The avatar creation presenter no longer compiles against the reorganised core and domain modules. Analytics and the avatar creation use case have moved packages. The view, `Cause`, `Avatar`, `CommunitySection`, location mode and the service calls now expose different names and signatures. The presenter has to build again against these APIs and keep its behaviour. Creating a cause or avatar, loading circle suggestions and cleaning up on destroy should work as before. Until then the avatar creation screen, and the community page that opens it, cannot ship.

Right now the presenter imports `AnalyticsTracker` from `app.core.base.common.analytics` and `AvatarCreationUseCase` from `app.core.base.domain.usecases.avatar`. Both have moved, to `app.analytics` and `app.avatar.usecase`. It also calls APIs that have been renamed or reshaped. `view.getSelectedCommunity()` is now `getCommunity()`. `UserObserver` now needs a type argument. `LocationMode` exposes `code` rather than `value`. `CommunitySection` has a `layoutType` property instead of `setViewType`. Avatars use `setAddress` and `getPhonesByType`, and the status comes from `key.tag`. The community page activity and `WallPresenter` are being moved onto the same APIs, so this is one step of a wider migration and not a local fix.

The substantive changes are in how a cause is built. The `Cause` constructor now takes `category`, `secondaryCategories` and `location`. It no longer takes `extension`, `gender` or `tags`, so I map the primary category to `category`, the secondary one to `secondaryCategories` and the address to `location`. That leaves `avatarLink` and `tags` with no constructor slot. I still need to check whether `Cause` has another place for them, because otherwise the link and the tags the user entered are silently dropped. The `locationMode` choice stays as it is: live only when `avatarTags` contains "Live Truck", otherwise static. Only the accessor changes, to `.code`.

Setting the number type on the cause's primary phone used to go through `getPhoneInfo(Phone.TYPE_PRIMARY)`. That lookup no longer exists on `Cause`, so I use `phones!![0]`. This only matches the old result if the first entry of `phones` is the primary one. I need to check how `phones` is filled before the constructor call. If it can be empty, this line throws, just as the old `[0]` did on an empty result. On the avatar path, `getPhonesByType(Phone.TYPE_PRIMARY)[0]` keeps the type-based lookup, and the primary phone is added just above it, so that path is fine.

The services that search circles and create avatars now take the community's tag string instead of the community object, so I pass `view.getCommunity()?.tag`. A null community still goes through as null. The cause-then-avatar creation call gained a trailing parameter, and I pass `null` to keep the old behaviour. I still need to check that `null` really means "no community" on that signature. On destroy, the address callback no longer exposes its loader, so I call `unsubscribe()` on it. That acts only on the callback currently held in `addressCallback`, and the comment says the one `LocationFallbackCallback` stores there is covered too. I update the comment so it describes unsubscribing rather than hiding a loader.

I make `preferenceHelper` and `analytics` non-private constructor properties. `WallPresenter` does the same with most of its collaborators, which suggests callers outside the class, such as callback classes or the activity, now read them. I keep the rest of the constructor private. Other files need the matching renames: the community details activity, the edit avatar activity and `WallPresenter` are all affected.

A test should pin down several things. A cause created with the "Live Truck" tag gets the live location mode code, and one without it gets the static code. The primary and secondary categories and the address reach the new `Cause` fields. When the user's own country code and number match the entered ones, the number type is copied onto the cause's first phone. Circle searches receive the community tag, or null when there is no community. Finally, `onDestroyed` unsubscribes the stored address callback and does nothing when there is none.